On the double-room end screen, tapping the chat button crashes when no room user info could be loaded. Also, after room data is reloaded, the callee-side swap of caller and callee stops happening, so the wrong party's data is used. Both should behave correctly.

In loadRoomData, userInfo is replaced with a fresh object from DoubleRoomData.getInstance().getNetWorkUserInfo(), but infoChanged is left as it was. The callback branch calls userInfo.changeInfo() only when infoChanged is false, and the comment says the guard limits this to one call per activity instance. So once a swap has happened, any reload hands over an unswapped object that never gets swapped. The fix is to clear infoChanged in loadRoomData right after the assignment, so the guard is tied to the loaded data rather than to the activity. I also reword the comment to match. A reload that keeps the same object would be double-swapped, because the flag guards only taps between loads and the reset lets changeInfo() run again on the already-swapped object, so I probably still need to confirm what getNetWorkUserInfo returns.

The tv_im branch reads userInfo's fields with no null check, while loadRoomData already tolerates a null userInfo. I add an early break when userInfo is null, matching how the callback case is guarded. Tests should cover three things: a tap on tv_im with null info does nothing and does not throw; reload-then-callback swaps exactly once for the callee; and repeated taps without a reload do not swap again.